Activities that reach their own host through a weak reference do it in several different ways. Some call `weakContext.get()`, some `weakActivity.get()`, some `getWeakActivity().get()` and some `getActivityRef().get()`. The same holds for view model and data-binding access. The classify exercise screen still uses `weakContext`. The base activity now exposes a single property, `activityRef`. This screen should use it too, so every activity follows one convention and the old accessor names can be retired without breaking the build.

ClassifyExerciseActivity takes its host from `weakContext.get()` in four places. It uses it when creating the lazy `QuestionRepository`, when building the two-column `GridLayoutManager`, and in both item-click listeners. Those listeners cast the result to `FragmentActivity` and launch `TrainExerciseActivity` with a condition string. Across the other activities the base class's accessor is being unified under the single name `activityRef`, the one ExcellentExerciseActivity, TechExpActivity, LauncherActivity and the rest now use. If this file keeps `weakContext`, it probably stops compiling once the older names are gone from the base class.

The fix is a straight rename at each call site to `activityRef.get()`. I am not restructuring the code around it. The click handlers still do `get()!!` and cast to `FragmentActivity`, so a cleared reference still throws, exactly as it does now. I could pass `this` directly, since the listener runs while the activity is alive. That would go beyond a naming cleanup and break with how the sibling activities are written, so I am leaving it out. The cast is unnecessary if `activityRef` already holds an activity type, but it is harmless, and removing it is not the point here.

Other subclasses of the base activity may still reference `weakContext`, `weakActivity` or the getter forms. I need to search the project for those before the old names go away. There is no behavior to pin down beyond the build compiling. A quick manual check that tapping a category still opens the exercise with the same condition extras is enough.